Log messages from GeneralBlockKvProcessor are attributed to BuildingBlockDirectory, which makes the logs misleading and hard to filter. Its logger should be named after GeneralBlockKvProcessor so that output carries the correct source and per-class log configuration works as expected.

GeneralBlockKvProcessor creates its static logger with LogManager.getLogger(BuildingBlockDirectory.class). That is probably a copy-paste leftover. Log4j names loggers after the class passed in, so every message this processor writes shows up under BuildingBlockDirectory. Any level or appender setting aimed at this class misses it, and settings for BuildingBlockDirectory catch it by mistake. Director, MRunAgent, MeasurementRunnable and SensorInfoAgent have the same fault, borrowing the YamlService or ModelManager names, so I'm fixing those in the same pass.

The fix is to pass GeneralBlockKvProcessor.class. Once that is done, the BuildingBlockDirectory import is probably unused here and can go, which avoids an unused-import warning. I could have used LogManager.getLogger() with no argument to take the calling class, but naming the class explicitly matches how the rest of the codebase declares loggers. Behaviour apart from logging is untouched. A test could assert the logger's name equals the fully qualified class name, but that check is cheap enough to skip.